The image memory cache built in ViewFactory is too large. It is sized at 1 MiB per unit of the device memory class, which for a class of 64 is 64 MiB, probably the whole app heap. It should take a modest share of the heap so image loading does not starve the rest of the app.

Right now cacheParams.memCacheSize is set to 1024 * 1024 * Utils.getMemoryClass(context). If getMemoryClass returns the per-app heap limit in megabytes, as its name suggests and as I still need to confirm, then the cache budget equals the entire heap. The comment's own figure for a class of 64 is 67108864 bytes. A cache that size can push the app to out-of-memory, because the bitmaps compete with everything else. Dividing by eight, so a class of 64 gives 8388608 bytes, leaves most of the heap free. One eighth is a common fraction for bitmap caches, and it keeps the setting tied to each device instead of a fixed constant.

The expression stays as integer arithmetic. The multiplication runs before the division, so small memory classes lose no precision. I will update the comment so it matches the new figure. I should check whether anything else reads memCacheSize and expects the larger value. A test could stub the memory class at 64 and assert that the cache size is 8388608.